The item code for the Criylium bow and sword, and the procedures they call, name the dependency map `$_dependencies`. A leading `$` in a Java local or parameter name is legal but unconventional and hard to read. Use an ordinary name in all of them, with no change in behaviour.

In the bow's ranged-use handler, the item builds a `HashMap<String, Object>` called `$_dependencies`. It puts `entity` and `itemstack` into it and hands it to `MCreatorCriyliumBowRangedItemUsed.executeProcedure`. The sword does the same with just `itemstack` for its hit procedure. The procedures take a parameter of the same odd name. They null-check each key, print an error and return when one is missing, then cast `itemstack` out. The `$` prefix gains nothing and clashes with normal Java naming.

I'm renaming it to `dependencies` at every site, both the callers and the procedure parameters. The map keys are the real contract, so the string keys `"entity"` and `"itemstack"` stay exactly as they are. The error messages stay too. Because these are locals and parameters, nothing outside them binds to the name. Other generated procedures that use the same pattern probably need a look for consistency. A test should confirm that a missing `itemstack` still logs and returns, and that a present one still has the random 16-or-12 call applied.